The file-size estimation helpers in MediaUtils, and the dialog methods that call them, use misleading parameter names: pointX, width, height, b, videoSize, cameraWidth, cameraHeight, audioBitrate. The real inputs are a bitrate, a source short side, a target short side and a duration in milliseconds. Rename the parameters and update the docs to match, so callers pass the right values. Behaviour must not change.

Today scaleFactor computes pointX × height² / width² through divideToFloat, and estimateFileSize multiplies that by b and divides by 8000. The names mislead. "width" and "height" suggest one frame's dimensions, but ResolutionDialog passes a row's entry from sizes as "height", so the formula really scales a bitrate by the ratio of squared short sides. Also, b divided by 8000 only makes sense as a duration in milliseconds, with bits converted to bytes. Yet QualityDialog calls that argument audioBitrate, and its doc claims the rows share "audio bitrate". A caller could easily pass a width and a height, or an audio bitrate, and get a silently wrong size.

I'm fixing this by renaming alone rather than restructuring the math. The arithmetic, argument order and rounding stay identical, so the documented examples stay valid: 100, 1000, 2000 gives 400, and 400 with 16000 gives 800. In both dialogs I rename the parameters of updateSizeLabels and rewrite their docs. The ResolutionDialog note that only rows at or after selectedIndex are updated stays as it is. It is probably worth checking the callers of updateSizeLabels to confirm they really pass a duration and short sides in that order. A test should pin both documented examples so the results are known not to shift.